The Kafka integration tests each repeat the same boilerplate: they send VCMS contract records and decode record headers in their own private copies. The fuel billing suite now needs contract lifecycle events too. That helper code should be shared, so all suites send and read records the same way and none drift apart.

ChangeLogPublishingTest checks the payload_type header of the invoicing record by decoding the header bytes inline with StandardCharsets.UTF_8. KafkaReplayTest and VendorEventsTest each hold their own private static header helper doing the same decode. VendorEventsTest also builds and sends the VCMS ProducerRecord privately, and KafkaReplayTest does it inline. I'm about to add a fuel contract lifecycle test that needs the same send. So I'll move sendContract into BillingTestBase, taking the topic as a parameter because each subclass injects its own vcmsTopic. I'll also make header a protected static there.

In this file, that means replacing the inline decode with header(record, "payload_type") and dropping the now-unused StandardCharsets import. The behaviour stays the same: lastHeader is still used, so a missing header would still throw rather than fail the assertion cleanly. The existing assertion on "CHANGE_LOG_CREATED" remains the check. The other suites need their private copies removed so they don't clash with or shadow the base versions. Their imports need trimming too.